The settings screen's composable lambdas refer to the Kotlin runtime through short, opaque names: the unit value is c4.Unit.a, and the null and equality checks go through p4.Intrinsics with single-letter methods e and a. Sibling lambda classes use still other aliases for the same helpers, so nothing reads consistently, and the "true"/"1" toggle logic is harder to check than it should be. I want this class, and the related settings and now-playing lambdas, to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with unchanged behaviour.

Each branch of SettingsSectionContent.invoke does the same few things. It casts its receiver to a scope type, checks that scope against a "$this$TopBar", "$this$Group" or "$this$Item" label through Intrinsics.e, and ends up with Unit.a as the return value. The Item branch also computes whether the toggle is checked with two Intrinsics.a calls, one comparing setting.value to "1" and one to "true". These names come from the imports c4.Unit and p4.Intrinsics. From the call sites, e is the parameter null-check, a is null-tolerant equality, and Unit.a is the singleton. None of that is clear from the names themselves.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call their real members: Unit.INSTANCE, checkNotNullParameter and areEqual. I am not adding a local helper or wrapper, because the sibling classes refer to the same objects under other aliases, p4.j_2 and c4.n_2. A single set of standard names serves all of them. Those other classes write the names fully qualified inline rather than importing them, and that difference is fine.

The main risk is getting the meaning of each call wrong. Intrinsics.a has to become areEqual and not a plain equals, because setting.value may be null. The Item comment says null, "TRUE" and "0" all show as off, and only "1" and "true" count as on. areEqual keeps exactly that. The receiver check keeps its label strings, so any failure still names the same scope. The composer.L guard and its changed & 1 and (changed & 0x11) != 16 arguments stay untouched. The o4.Function3 import is also left alone in this class.

Besides this file, MusicToggleItems, SettingsLambda2 and NowPlayingLambda need the same substitution. NowPlayingLambda also has a d call that becomes checkNotNullExpressionValue. A test should pin down the toggle mapping: "1" and "true" are checked, and null, "TRUE" and "0" are not. It should also check that each branch returns Unit.INSTANCE and that a null receiver still fails with its label.